The Spanish message for the restore case, DYKUT0130I, says that the backup procedures ("copia de seguridad") must be run for the IBM Console Server and the SLM Database before restarting IBM Tivoli Service Level Advisor. It should say restore procedures. Spanish-speaking administrators who finish a restore are told to run a backup instead. That is misleading and could leave the console server and database unrestored.

In this Spanish resource bundle, BACKUP_PS_ELSE (DYKUT0129I) and RESTORE_PS_ELSE (DYKUT0130I) carry almost the same text. Both speak of "procedimientos de copia de seguridad". RESTORE_PS_ELSE differs only by its message ID and a comma after "Service Level Advisor". This looks like the backup sentence copied without translating the key word. The restore message should name restoration procedures. So the only change I need is to replace "copia de seguridad" in the RESTORE_PS_ELSE value with "restauración". The rest stays as it is: the message ID, the IBM Console and SLM database wording, and the comma.

The file writes accented characters as a '\u00f3' char joined into the string, as in "instalaci" + '\u00f3' + "n" elsewhere. To match, I'll write "restauraci" + '\u00f3' + "n" rather than putting a literal ó in the source. That keeps the source ASCII-only and avoids encoding trouble at compile time. The key is unchanged and the message has no placeholders, so callers are not affected. The English base bundle and the other locales probably say "restore" already, but it is worth checking whether other translations made the same copy mistake. A simple test would load the es bundle and check that RESTORE_PS_ELSE contains "restauración" and still starts with DYKUT0130I.